Across the app's fragments, adapters and activities, every findViewById call wraps its result in an explicit cast such as (TextView) or (LinearLayout). Recent Android SDKs make findViewById generic and infer the type from the target, so these casts are now redundant. They add noise, lint flags them, and they hide the real types from readers. The code should be cleaned up so that view lookups carry no unneeded casts, while screen behaviour stays exactly as it is.

In GturesultFragment's onCreateView, the warning message, heading layout, message layout, no-data message and result list are looked up with findViewById and cast by hand. Inside the loop over the GTU result cursor, each inflated list_gturesult row also has its four TextViews (exam name, total students, pass percentage, rank in GTU) looked up with casts. Because findViewById is generic on the SDK we build against, the return type comes from the field or local it is assigned to, so every one of these casts does nothing. The other screens follow the same pattern: CutoffFragment, IntakeFragment, the university and news adapters, and MeritPredictor.

I intend to delete the casts and keep everything else as it is. I could change the declared types to plain View, but then later setText calls would need casts again, which defeats the purpose. A custom helper would add indirection with no benefit. Plain removal depends on type inference from the assignment target, and every target here is a field or a typed local, so it works. One case needs care: a call used directly as an expression with no typed target, such as chaining a method onto it, would infer View. I need to check each call site for that before dropping the cast. The view-holder `(ViewHolder) view.getTag()` casts in the adapters are a different kind and have to stay.

Behaviour should not change. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A clean compile, lint no longer flagging the redundant casts, and opening the result, cutoff and intake screens unchanged are enough to confirm it.